The shared FAST_OUT_SLOW_IN_INTERPOLATOR in VisibilityAnimBehavior is built from a CurveInterpolator in an odd top-level `interpolator` package, not from the standard AndroidX fast-out-slow-in curve. Coordinator behaviors should animate with the standard curve and depend on maintained library code.

VisibilityAnimBehavior exposes a public static FAST_OUT_SLOW_IN_INTERPOLATOR that subclasses and their listeners probably use to time show and hide animations. Right now it is a `new CurveInterpolator()` imported from a bare `interpolator` package. The name says fast-out-slow-in, but nothing here guarantees the curve matches the Material one, and the package is outside androidx. AndroidX already ships FastOutSlowInInterpolator in androidx.interpolator.view.animation, and the file already depends on androidx.coordinatorlayout. So the cleanest fix is to build the constant from that class and import it in place of CurveInterpolator. I leave the field's name and its Interpolator type alone, so callers do not change.

I still need to check that the androidx.interpolator artifact is on the classpath, and whether anything else uses CurveInterpolator before I remove it. The same cleanup also gives DividerDecoration's draw override its real name, onDraw, in place of `h`. A test should confirm the constant is a FastOutSlowInInterpolator and that getInterpolation returns 0 at 0 and 1 at 1.